The show-detail feed adapter no longer compiles against the current code. The reviews widget class it imports and casts to has been renamed to BookReviewsView. BasePlayerFeedModel is now generic, so the bare type in the adapter's item list and in appendItems has no type argument. Bring the adapter in line with both changes so the book detail comments and reviews row builds and binds as it did before. No behaviour change is intended.

Today ShowDetailFeedAdapter creates its reviews row for view type 13 from ShowDetailFeedReviewsWidget. In onBindViewHolder it casts holder.reviewsWidget to that class to call bindReviews. It holds its data as a MutableList<BasePlayerFeedModel>?, and appendItems takes a List<BasePlayerFeedModel>?. The widget now goes by BookReviewsView. BasePlayerFeedModel now has a type parameter, and bindReviews on BookReviewsView takes a BasePlayerFeedModel<*>. So the raw type is a compile error here, and the old widget name no longer resolves.

I will point the import, the cast and the constructor call at BookReviewsView. I will also type the list and appendItems as BasePlayerFeedModel<*>. The adapter holds models with mixed payloads and never reads the payload by its specific type, so a star projection fits best. It matches what bindReviews now expects, and items!![holder.adapterPosition] passes through without a cast. Choosing a concrete type argument would force every caller to agree on one payload type, and the feed is heterogeneous. Callers that build these lists or call appendItems probably need the same <*> type and still need a look. The BookDetailPagerAdapter.BookDetailCommentsCallback the adapter takes is now declared there, so that reference resolves.

I am not touching the existing quirks, such as the fixed "comments" tag key or the off-by-one insert range noted in appendItems. Those are outside this update. There is no logic to test. The check is that the module compiles and that a book detail screen still shows and binds its reviews row through BookReviewsView.